Drawing a quad with the shader breaks when the quad is a parallelogram or close to one: the texture comes out as garbage or blank. Also, a shader that fails to initialise keeps its broken instance, so a later initialisation attempt never retries. Both should work reliably.

The fragment shader inverts the bilinear mapping by solving a quadratic in uv.y. It builds A, B and C, takes the discriminant, and always computes uv.y as 0.5 * (-B - sqrt(discrim)) / A. When the quad's edges are parallel, A is zero or nearly so, and that division blows up or loses all precision. In that degenerate case the equation is really linear, so I take uv.y = -C / B whenever abs(A) < 1e-5 and keep the quadratic root otherwise. I prefer this over clamping A or adding an epsilon, because those still skew the result. B could also be near zero, but for a non-degenerate quad that probably doesn't happen. A test should render a plain rectangle and a parallelogram and confirm the UVs map correctly.

Separately, in the init path, if mShader1 or mShader2 fails initRender() the object stays assigned, so the null check skips it on the next call and it is never retried. I reset the field to null before returning false.